Long-pressing a chat message opens the chat menu, but choosing Copy does nothing; only Delete works. Copy should put the message text on the clipboard and confirm with a short toast. Users expect to reuse chat text elsewhere, and a dead menu item looks broken.

MenuClickListener in ChatHolder opens ChatMenu when the context resolves to an Activity. Of its callbacks, only the delete path acts: it removes the chat from the adapter. onCopy has an empty body, so the menu shows Copy but selecting it has no effect. The fix is to fill in onCopy so it copies chat.content through the base ClipboardUtils.copyText and shows ToastUtil.show("已复制"). That matches what the post action sheet already does for its copy-text action, so users see the same wording everywhere.

I use the shared utilities rather than calling ClipboardManager directly, which keeps the behaviour in one place. I still need to check what copyText does with a null or empty chat.content, for example on image-only messages. If it fails, ChatMenu should probably hide Copy for such chats. The class comment also needs updating to describe copy alongside delete. A test should pin down that onCopy puts exactly chat.content on the clipboard and shows the toast, and that delete still removes the row.